Toggling "allow friend requests" in the stroll account settings no longer matches what the profile-update endpoint accepts. The server now expects privacy options nested in a privacy configuration object rather than a top-level flag. The toggle should keep reaching the server so the user's choice persists.

StrollAccountViewModel currently calls apiStrollAuthorProfileUpdate with allowFriendApply set to the string "1" or "0", then sends it through the gateway inside ioGet and expects an ApiStrollAuthorProfileUpdate.Response. The update API's parameters are changing: the flag now goes inside a privacyConfig field, passed as a serialized JSON string. Avatar updates are renamed to avatar at the same time. So the old named argument probably stops compiling once the API builder changes. I'll build the value with org.json's JSONObject, put allowFriendApply as "1"/"0" exactly as before, and pass toString() as privacyConfig. Using JSONObject rather than hand-concatenating a string keeps the quoting correct.

The same change is needed in StrollSettingsPrivacyRepository, which duplicates this call, and the avatar updater needs the rename to avatar. A test should check that toggling produces privacyConfig equal to {"allowFriendApply":"1"} or "0". It should also check that the "1"/"0" string form is unchanged.